Tapping the eye icon on the password login screen to show the password gives the field a visible-password variation with no text class. The field then may not behave as a normal text input, for example the soft keyboard can come up wrong. Showing the password should keep it a plain text field, and each tap should still switch cleanly between masked and visible.

In the iv_eye case, the else branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no input class. The toggle itself works only because the if test compares getInputType() to that same bare value. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The cause is the missing class bit on the visible side.

My fix is to add TYPE_CLASS_TEXT in the else branch. The comparison in the if test has to change to the same combined value in the same edit. If I fixed only the setter, the test would never match and the icon would stay stuck on "show". I combine the flags with +. The bits don't overlap, so the result equals combining them with |. ForgetPwdActivity has the same bug, with a literal 144 in its test, and I'm fixing it the same way so the screens agree.

The first tap probably goes to the else branch, assuming the layout starts the field as masked text. That assumption still needs a check. A test should tap the eye twice and assert three things. After the first tap, inputType equals the class-text visible-password value. After the second tap, the field is masked again. After each tap, the cursor sits at the end of the text.